The video ad dialog no longer fits the SDK's reworked web view client and app-download helper. It still uses the old client type, its old listener interface and callback method, and the old update manager's download entry point, so it breaks the build together with the other dialogs. The dialog has to work again with the reworked classes without changing behaviour. The page's custom `bxmvd://` URLs must still reach the dialog. Downloading an apk from the ad must still report start, progress, finish and errors through the callback the dialog already passes in.

Right now `BxmWebViewDialog` implements `MyWebViewClient.CustomInteraction`. It builds a `MyWebViewClient`, registers itself through `setInteraction`, and handles page URLs in `interaction(WebView, String)`. That method is where `bxmvd://loadVideo` turns into `bxmSdkListener.onBxmSuccess(this)`. For downloads it calls `UpdateAppManager.download` with an anonymous `DownloadService.DownloadCallback`. The web view client and the update manager have been reworked under new names. The client now takes a URL interceptor through `setListener` and calls `intercept(WebView, String)`. The updater's entry point is `AppUpdater.startUpdate`. So this dialog refers to types and methods that are gone.

The fix is a straight rename in this file: the new interceptor interface, the new client class, `setListener`, `intercept`, and `AppUpdater.startUpdate`. The URL-handling body stays the same. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. `BxmDetailDialog` and `AdViewDialog` are moving to the new names too, so matching them is cleaner. One thing made this easy: `startUpdate` now takes a `DownloadService.DownloadCallback` instead of a separate listener type. That means the anonymous callback already written here can be passed as it is.

One edge case needs care. With a callback, the new service installs the apk only when `onFinish` returns true and `onInstallAppAndAppOnForeground` returns false. I should check what this dialog's callback returns from those two methods, so the install still happens or is skipped the way it was before. Any other users of the old client or manager probably need the same update.

A test should check three things. Loading a `bxmvd://loadVideo` URL still triggers `onBxmSuccess`. The interceptor is actually registered on the web view. Starting a download calls the dialog's `onStart` and then its progress callbacks.